The mini-app catalog screen has nothing in the bot repository to load from. The screen needs the listed bots, filtered by an optional search query or all of them when there is none, and each bot's user count, so people can browse and search mini-apps.

BotRepository already wraps the bot API. It checks availability, returning BotAvailability.UNKNOWN on failure, and it maps BotDto into Bot through toBot. Nothing in it calls the apps search endpoint yet, so the catalog screen has no source. I am adding a suspend method that calls api.searchApps with a page size of 50 and reads the items through bodyOrThrow("apps"). It maps each item through toBot and pairs the result with its users count in an app.channel.AppCatalogEntry. Reusing toBot keeps bots from the catalog identical to bots from everywhere else.

The query needs care. I trim it, and I send null when it is blank, so a whitespace-only search means "all" rather than a literal search. The whole call sits in runCatching and returns a Result, so network and HTTP errors reach the view model. There, the error view's Retry can call it again. Tests should check that a blank or whitespace query is sent as null, that a real query arrives trimmed, that the user counts are carried through, and that a failure comes back as Result.failure.